TaskCallback has no way to receive the observer calls of a background task: that it started and can be cancelled, each value, an error, and completion. Screens that watch such a task cannot be given a TaskCallback today. They should be able to use one.

Today TaskCallback only has default methods for the later steps of longer work. These include onDownloadProgress and the font catalogue and fling callbacks. Nothing lets it sit in the observer role of a background task. I want to add onSubscribe, onNext, onError and onComplete as empty defaults at the top of the interface. That way every existing implementer keeps compiling and only overrides what it cares about. Making these abstract would break every current implementation, so defaults are the right choice.

onSubscribe needs two shapes. The general one takes an Object subscription. An overload takes Zo, a disposable type whose name is unclear, and forwards to the Object version by casting to Object. Without that cast the overload would call itself forever. The class comment should also mention the new observer role. A test should pin down that the Zo overload reaches an override of onSubscribe(Object). It should also check that calling any new default on a bare implementer does nothing and throws nothing.